In the batch house add list, each row lets the user enter a priced count, a give count and a unit price. Three problems need fixing. After scrolling, editing one row can change the data of other rows. Typing a lone "." as the first character of the unit price crashes the screen. The row total is wrong: it multiplies priced plus given stock by the price, when only the priced count should be charged. With 100 priced, 5 given and a price of 2.5, the total should be 250, not 262.5, while inventory still shows 105.

Right now onBindViewHolder attaches a new anonymous TextWatcher to giveCount, pricingCount and unitPrice every time a row is bound. Nothing ever removes them. RecyclerView reuses ViewHolders, so a recycled EditText ends up with watchers from every row it has shown, each holding its own captured detailList. One keystroke then writes into several beans at once. The bind step also calls setText, for example on pricingCount, and those stale watchers fire on that call too. That is the cross-row corruption users see after scrolling.

To fix this, the holder has to remember the watchers it last installed. I'll give ViewHolder three fields, giveWatcher, pricingWatcher and priceWatcher. At the very top of onBindViewHolder, before any setText, I remove the current watchers. When attaching, I assign the new instance to the field inline so the next bind can remove it. On the first bind the fields are null. TextView's removeTextChangedListener should just find nothing to remove, but I want to confirm that. I considered adding the watchers once in the ViewHolder constructor and having them read the current position. I am not doing that because every watcher body closes over detailList and the holder's views, and restructuring all of them means a bigger rewrite than remove-then-re-add.

The crash comes from parsing. Both the unitPrice watcher and the pricingCount watcher call Double.valueOf on the unitPrice text, and a bare "." throws NumberFormatException. In the unitPrice watcher I return early when the text is exactly ".". That leaves the stored price unchanged until the user types a digit. Strings like "1." or ".5" parse fine, so only the bare dot needs this guard. In the pricingCount watcher I stop reading the EditText and use detailList.getUnitPrice(), which the price watcher keeps in sync. I still need to check what getUnitPrice returns for a new row, and what the empty-text branch of the price watcher stores. If either can be null, the multiplication would throw.

The total is simply wrong. It currently computes i times the price, where i is pricingCount plus giveCount. Given units should not be charged, so the sum becomes integer times the price, where integer is the parsed pricing count. initInventory still shows i, so inventory keeps counting given units. I'll also rewrite the comments so they describe the new formula and say why the stored price is used instead of the field.

Tests should cover three things. First, fill a long list, scroll so holders are recycled, edit one row's price or counts, and check that no other bean changed, including right after binding. Second, type "." into the price and confirm there is no crash and the stored price stays as it was. Third, with 100 priced, 5 given and a price of 2.5, confirm inventory shows 105 and the sum shows 250.